The Spending screen shows only the current month's totals by category, and the tests for it cover nothing else. Users cannot step back to see what they spent in earlier months. They also cannot view their spending grouped by merchant instead of by category. Spending should be browsable by period, with a control that moves to the previous month and shows that month's totals. There should also be a merchant view whose rows open that merchant's transactions. Transfers sent, which have no merchant, must not break either view. The Spending jobs tests should check all of this.

Today job47 opens Spending from Home through spendingFromHome, finds the Shopping row with rowOf, and checks a total containing "60", a percentage of "100%" and a balance containing "60". job48 taps a category, opens TransactionsActivity and then the details for "Book store". Nothing checks another period or a merchant grouping, so both features need screen work and assertions.

For periods, I seed the ledger of `me` with entries in earlier months. One is a Bakery purchase of 30 * E5 one month ago. The other is a Shoe shop purchase of 70 * E5 two months ago. Inserting them at index 0 follows the ledger's existing order, which is probably newest-last, so that still needs a look. I date them with a helper, monthsAgo, which takes the 15th of the month n months back in server.bank.zone. The mid-month day keeps them away from month-boundary and time-zone edges. Bakery and Shoe shop probably map to Shopping, which I need to confirm in the categorizer. If they do, the current month's Shopping total stays at 60 and the `contains("60")` and "100%" checks still hold. After tapping a previous_period_btn, the Shopping row should show 30. The 70 from two months ago must not leak in, so this checks that the period is exactly last month and not a running window. I poll with `until` and re-query rowOf, because the list rebinds after the tap.

For merchants, the screen needs a toggle whose label is the R.string.merchant string. Tapping it regroups the rows by merchant, so a "Coffee shop" row appears. Clicking that row starts TransactionsActivity filtered to that merchant, and its transactions_rv must contain a "Coffee shop" text. The layout needs previous_period_btn and the merchant string added. TransactionsActivity probably needs to accept a merchant filter next to the category.

The tricky case is a transfer sent, which has no merchant. In job48 I register a second user and transfer 25 * E5 to them before opening Spending. Grouping by merchant must skip or safely label a null merchant instead of crashing or making a blank row. The category view must keep transfers out, as job49 already expects. I also need to import touch and YearMonth.